The ToolbarDuetSurveyImpContainer factory, like several sibling factories in other packages, is typed against the unclear ak4.c_2 and ak4.g_2 interfaces instead of the standard Dagger types. Anyone reading or wiring it has to guess that c_2 is the factory contract and g_2 is a provider, and it may not line up with code that expects Dagger's own Factory and Provider. The factory should be declared in terms of Dagger's factory and provider types. It should keep storing its three sources and resolving them on each get() exactly as it does now.

Right now ToolbarDuetSurveyImpContainer_Factory implements c_2<ToolbarDuetSurveyImpContainer> and keeps three g_2 fields, for QualtricsSurvey, BuildConfigProvider and PointOfSaleSource. The private constructor only stores them, and the static create method takes the same three g_2 arguments and passes them straight through. By its own doc comment, get() resolves the survey, then the build config, then the point of sale. The naming ak4.c_2/g_2 is unclear and gives a reader no hint that these are the Dagger factory and provider roles.

The need is consistency and readability. The same c_2/g_2 pattern appears in the sibling ToolbarDuetSurveyContainerImp_Factory, SearchFormHelper_Factory, UserAgentStringProviderImpl_Factory and FlightSearchResultsOrchestrator_Factory. I plan to move all of them to dagger.internal.Factory and dagger.internal.Provider in one sweep, because a partial move leaves callers mixing two vocabularies. I could add an adapter that wraps g_2 in a Provider, but that keeps the unclear types alive and adds indirection. Swapping the declared types keeps each class's body as it is, so every get() still builds a new instance with nothing cached.

The edge case is callers. Anything that calls create with objects typed as g_2 will stop compiling unless those objects are also Dagger Providers. Components or modules that construct these factories therefore still need a look. The hand-off to get() depends on Provider exposing get() the way g_2 did, which I expect, but I will confirm it. The javax.inject.Provider and dagger.internal.Provider split is also worth checking at the call sites. I keep the order of arguments in create and the constructor unchanged, so no positional mix-up can slip in.

A test should build the factory through create with three stub Providers and check three things: get() returns a fresh ToolbarDuetSurveyImpContainer each time, each stub is called on every get() and not at construction, and the calls come in the documented order, survey, then build config, then point of sale.